Across the fragments, methods named hideContent and refreshCaptcha do unrelated things: they start countdowns, open screens and toggle views. This misleads anyone reading or calling them. Each method should be renamed for what it actually does, and its callers updated, with no change in behaviour.

In RegisterMobileFragment2, hideContent only calls startCountdown(60) so the voice button stays disabled for the first wait, and onViewCreated-style setup calls it after wiring codeInput. refreshCaptcha builds an Intent for GesturePassActivity with action 0 and from_register, then finishes the host. Neither name fits. I'll call them startInitialCountdown and openGesturePass. RegisterSuccessRunnable calls refreshCaptcha through callback.fragment, so that call and its comment about running last (because the method finishes the activity) must switch to openGesturePass. Other classes have the same mismatch, and each gets a name matching its own body.

This is purely a rename. Order and visibility stay the same, so the countdown still starts at the end of view setup and the activity switch still runs last. The risk is a missed caller. Some callers, such as SendCodeCallback, probably reach a different fragment's real captcha refresh and should still be checked one by one. Compiling catches leftovers. A test should confirm the 60-second countdown starts on view creation and that success opens GesturePassActivity.